Several screens each keep their own boolean, under different names, to remember whether the user did something on the screen or whether a purchase is under way. The back handler and click listeners read these flags to choose analytics events. We want one consistent name for this state across all screens, so it is easier to follow and cannot drift, while every analytics event stays exactly as it is today.

Right now the back handler picks event names from addNewPanelsActivity.actionTaken, using the flag as is, and from preferencesSettingsActivity.actionTaken, negated, where the negated branch also splits on whether source is "FromCustomization". The same idea is repeated elsewhere. WalkThroughActivity and AddShortcutActivity test actionTaken on back, StylesClickListener sets and reads it on CustomizeStylesActivity, and HomeActivity uses a separately named purchaseInProgress. I'll have every reader and writer use a single isLocked field. It probably lives on BaseAccessibilityActivity, though that still needs a look. I prefer this to keeping each per-class field with an alias or getter, because one name leaves nothing to get out of step.

The condition polarity has to stay exactly the same at each site, or the action and no-action events swap. Each activity instance still owns its own flag, so state does not leak between screens, but it must start false on every new instance. Any old per-class declarations should go, so no stale field shadows the shared one. Comments still mention actionTaken and purchaseInProgress and need updating. I also need to check whether purchaseInProgress was cleared anywhere. Tests should pin down that a back press with no action logs the no-action variant, that a back press after an action logs the other one, and that the FromCustomization split still holds.